The privacy code is hard to trust because the repository's method names do not match what the methods do. In guest mode the privacy switch appears to save a "notifications" setting, and the tracking check appears to read "is registered", while the comments describe a guest tracking preference. Many other repository methods have the same problem. Names should describe the real behaviour, and nothing should behave differently.

Right now the presenter, when the user is a guest, saves the switch value through `householdRepository.setNotificationsEnabled`. `computeTrackingAllowed` gives guests the value of `householdRepository.isRegistered()`. For other users it is true if `isRegistered()` or the household's `trackViewingBehaviour()` is true, and a `NullPointerException` yields false. Read at face value, the code writes one flag and reads a different one. That gap is a problem in itself.

In the service interface, several method names contradict their own doc comments. For example, `deleteRecording` stores the guest-mode language code, `removeFavorite` keeps the streaming session id, and `setLastUpdate` stores the guest privacy-step date. So I read these two calls as misnamed guest-mode tracking accessors, not as real notification or registration calls. I still need to check that both end up on the same stored tracking value before I rely on that.

I could add comments explaining the mismatch, but that leaves every call site misleading. Renaming the methods to what they actually do is cleaner. That touches the interface, the implementation and every caller, including `PrivacyStep`'s guest save and its completion check, which uses `getServerDate` today. The doc comment on `computeTrackingAllowed` also needs updating.

The guest versus non-guest branching and the `NullPointerException` fallback stay as they are. A test should pin down three things. First, toggling the switch as a guest changes what `computeTrackingAllowed` returns. Second, a non-guest gets true when either source is true. Third, a missing household gives false.